The parcel reader and writer for snapshot entities use single-letter locals (i, j, k) for the write flags, the object start and end offsets, each field header and the version. This makes the bounds check and the "Overread allowed size end=" error hard to follow. The bare 0 for the version also hides that it is a default for a missing field. I want this creator to read clearly, in line with the sibling snapshot metadata creators that are being tidied the same way. Wire format, field ids, defaults and error behaviour must not change.

Right now writeToParcel takes an int i that is really the Parcelable flags and passes it on to both writeParcelable calls. It keeps j as the offset returned by beginObjectHeader so that finishObjectHeader can close the object. The reader reuses j with a different meaning: the end offset from validateObjectHeader. It uses i for each field header and k for the version read from id 1000. The same letters mean different things in the two methods, and i means flags in one and a header in the other. Nothing is broken, but the loop bound, the dataPosition() != end check and the exception text all depend on one variable, and its name says nothing about what it holds.

I'm renaming apart from the version's starting value, and I'm keeping the structure exactly as it is. In the writer that gives flags and start. In the reader it gives end, header and version. The switch on getFieldId, the default branch that calls skipUnknownField, the createParcelable calls with SnapshotMetadataEntity.b and SnapshotContentsEntity.a, and the final constructor call keep their order and their arguments. I considered restructuring the loop or replacing the StringBuilder(37) concatenation, but that goes beyond a readability pass and makes it harder to check against the sibling creators. I'm leaving the message text and the capacity hint alone.

The one change that is more than a rename is the version's starting value. It becomes a named default-version constant, the same DEFAULT_VERSION name that SnapshotMetadataEntityCreator now uses, in place of the literal 0. The comment before the return says absent fields keep version 0, so the constant has to resolve to 0 wherever this class picks it up. I still need to check where it is declared and that it is visible here, otherwise this won't compile. SnapshotMetadataChangeEntityCreator keeps a literal 0 for now. That mismatch is worth noting, but it doesn't affect behaviour.

Edge cases stay as they are. If the parcel has no id 1000, the version stays at the default. If id 1 or 3 is missing, the constructor gets null for that field. If a newer writer adds ids, the default branch skips them. If a field length runs past end, the reader throws ParcelReadException. The names touch none of these paths. The thing to watch is that no branch ends up using end where it should use header, or the other way round, because both are ints and a swap would still compile.

A test should round-trip a SnapshotEntity through writeToParcel and readSnapshotEntity and check that metadata, contents and version survive. It should hand-build a parcel with id 1000 left out and confirm the version comes back as 0. It should include an unknown id and check that it is skipped. It should also give a field a declared length that overruns the object and check that ParcelReadException is thrown with the end offset in its message.